The job tests repeat the same scaffolding everywhere. Each one spells out a member's phone, name, PIN and device id to sign them in. Each one reaches into Robolectric shadows to see which activity was started next, and each one builds activities by hand. Small per-class helpers add more copies on top of that. The tests should read as short scenarios over a shared fixture vocabulary, so that adding a job test stays cheap and consistent.

In this startup test, the "denied permission" case and the "update required" case both check that nothing was launched by calling shadowOf(signIn).getNextStartedActivity() directly. pinSetAndLoggedInGoesHome signs in Alice by passing "260971000001", "Alice Banda", "1234", "a1ce000000000001" to signedIn. The same four strings appear in the message and qualifying-amount tests, and Brian and Carol get the same treatment. ShoppingJobTest and QualifyingAmountJobTest each define their own prefs(), and ShoppingJobTest also has its own open and tapCell. I am moving all of this into the shared test base as named members (alice, brian, carol) plus started, start, follow, open and tap. Then the fixtures live in one place and every test reads the same way.

Here I only swap the three call sites. started(signIn) has to keep the exact semantics of getNextStartedActivity, consuming the next intent and returning null when there is none, or the null assertions would change meaning. alice() must still sign in with the same uniqid, because this test pairs it with device("a1ce000000000001", ...) and goes Home on that match. The assertions themselves stay untouched, so the tests keep pinning down the same behaviour.